If a user opens the phone login page from the QR login screen and then presses back without logging in, scanning the QR code no longer signs them in. The QR login should keep working after the user returns, so they are not stuck on a dead code.

Today onStop calls cancelQrLogin, which stops the loginTask polling when the page is hidden, and nothing starts it again on return. The comment on cancelQrLogin says this outright: onRestart does not restart it. So when the phone login page covers this screen and the user comes back without logging in, the QR code stays on screen but nothing polls for it anymore. onResume only handles the case where the user is already logged in and finishes the page.

I'll track two things: whether the code has been shown (qrShown) and whether the page is stopped. The two places that render the QR code and call startQrLogin will now set qrShown and start polling only if the page isn't stopped. That avoids polling when the response arrives while the page is hidden. onResume clears stopped and, if the user isn't logged in and the code was shown, starts polling. I'm not restarting in onRestart, because onResume also covers a response that arrives while the page is hidden. Starting there could also race with the first-time start. I still need to check whether startQrLogin tolerates an existing loginTask.

The test builds the activity, waits for the QR URL, cycles pause/stop/restart/start/resume, scans the uuid on the server, and expects the page to finish.